The push-message store still reads and writes its per-user files through the old serialization helper in the `unnamed` package. It should go through the shared project storage utility instead, the one the brand/category caches use, so all on-disk caches follow one path.

Right now MineManager loads a user's message list by casting the result of SerializeUtil.readObject on a path built from ConfigManager.YOHOBUY_DOWNLOAD, MESSAGE, an underscore, the uid (defaulting to "0") and ".bin". It saves with SerializeUtil.writeObject on the same kind of name. SortManager is moving its brand and category cache reads and writes to StorageUtil.FileToObject and StorageUtil.SerializeToFile at the same time. Leaving MineManager on the old helper would keep the `unnamed` import alive for this one class.

The swap is one-to-one. The import changes and the two calls change, and the file naming and the unchecked cast to ArrayList<MessageInfo> stay as they are. I should probably confirm that FileToObject returns null on a missing file the way callers expect, and that its on-disk format reads files the old helper already wrote. Otherwise existing saved messages could be lost. A test should save a list for a uid, read it back, and cover reading a uid with no file.